The live mobile video view has to cast its player to the media-data player interface just to fetch report parameters for the live UI controller. That cast is brittle and ties the view to a specific player interface. Report parameters should come straight from the player without the cast, while reporting keeps working as before.

Inside UIMobileLiveVideoView, the anonymous callback that supplies getReportParams casts the `player` field to IMediaDataPlayer and calls getReportParams on the result. The cast exists only because the declared type of `player` probably lacks that method. If `player` ever holds an implementation outside that interface, the call fails at runtime with a ClassCastException, not at compile time. The cleaner fix is to have the player type the view holds expose getReportParams itself, most likely through its base interface in another file. Then the callback calls it directly, and the IMediaDataPlayer import goes away.

Keeping the cast and guarding it with instanceof would hide the problem and return nothing for other players. That is why I would rather fix the type. I still need to check that every player implementation provides getReportParams once the interface declares it. I also need to find any other callers that cast the same way. A test should confirm that the bundle returned through the live UI callback is the one the player reports.